RaceService, like several other classes in the mod, writes fully qualified names such as java.util.Map, java.util.List and java.util.function.Predicate inline instead of importing them. This makes the code noisy and harder to read. It should use the short names consistently, with the same behaviour, so that maintenance is easier across the codebase.

In RaceService, the race choice builds its Cosmeticos with java.util.Map.of(). The signature of quitarModificadores takes a java.util.List of Race.AttrEntry, and anyOwnedNode takes a java.util.function.Predicate of SkillNode. The same class already uses Map.Entry unqualified in anyOwnedNode, so Map is probably imported already. The inline qualifications are inconsistent rather than needed. I'm replacing them with the simple names Map, List and Predicate. Where List and Predicate aren't yet imported, I'm adding the imports. I'm doing the same sweep in the network class, in RaceCosmetics and elsewhere.

This is a pure readability cleanup, so the runtime behaviour has to stay identical. The only risk is a name clash: some other List or Predicate type imported in the file would make the short name resolve wrongly. I still need to check the import block before I trust the short names. Nothing new needs testing. A clean compile, plus the existing behaviour of choosing a race with optional cosmetics and removing attribute modifiers, covers it.